The test fixtures build stored records through a row helper on each fixture class, such as MineData.row and LiveData.row, and tests in several areas each call their own copy. This spreads one job, building a field map for insertion, across fixture classes. I want every test in GoodsTest and its siblings to build rows through the single shared helper that belongs to the backend store they insert into. That gives fixtures one place that defines what a row is, and tests in different areas stop depending on each other's data classes for it.

In GoodsTest, rows for mineUserGoods are built with MineData.row and inserted through MineData.store().insert. One test adds a first-ranked and a second-ranked good to check the rewards view. Another adds 101 deleted goods, indices 0 through 100, to cover a page and one more. LiveShopTest does the same thing through LiveData.row, and ProfileTest, SettingsTest, MessagesTest, OrderTest and NotificationTest use MineData.row. The same varargs key/value builder is probably duplicated across the fixture classes, or each one forwards to a common one.

I am pointing every call site at Store.row from the backend package and adding the import of backend.Store to each test. The store instances still come from MineData.store() or LiveData.store(), so which store a test writes to does not change. I considered keeping the fixture-level row methods as forwarders. That would leave two ways to do the same thing, so the call sites move to the shared one. The row helper is also used for values that are never inserted directly, such as the goodsList entries in OrderTest and NotificationTest. Those move too, because they are plain maps nested inside an order. I need to check that Store.row takes alternating keys and values and returns a mutable map in the same way, because tests later call put on inserted rows, for example earlier.put("orderTime", ...).

Once no caller remains, the fixture row methods can probably go; I will check the other data classes. Nothing in the tests' behaviour should change. The existing suites passing unchanged, including the paging test and the ranking test, is the check.